Three small bugs in the invite helper need fixing. The SMS result-code log labels are off by one: code 6 gets the default label, and code 7 is logged as an FDN check failure. Each code should get its proper label, including the "short code not allowed" case. The reader on the forwardSmsInviteToCloud response is never closed, even when parsing fails. isInvitedToday only compares day of year, so a mark from the same date last year counts as "invited today" and blocks a real invite. It should match only when the year is the same too.

getSmsErrorMessage switches on the send result code. Right now 6 falls through to the default label, and 7 returns the FDN-check-failure text. As I understand the platform's SMS result codes, FDN check failure is 6 and "short code not allowed" is 7, with 8 being "never allowed", which is already mapped. So I move the FDN label to 6 and add a 7 case for short code not allowed. I also drop the doc comment's claim that 6 is an unlisted code. The existing label strings mix dot and underscore styles. I'll leave those alone, since something downstream may filter on them.

In the forward-to-cloud call, an InputStreamReader wraps response.getRawContent(), is parsed with Gson, and is never closed. That leaks the stream, and a parse exception leaks it too. I'll put the parse and debug log in a try with close() in a finally. That works whether or not Gson throws. close() can throw IOException, so I still need to check that the enclosing method declares or handles it. Try-with-resources would also work. The explicit finally keeps the rest of the method's shape unchanged.

isInvitedToday looks up the stored Calendar for receiverId and compares only DAY_OF_YEAR with Calendar.getInstance(). A mark from exactly a year ago therefore reads as today. I'll require YEAR to match as well as DAY_OF_YEAR and update the doc comment to say so. An unknown receiver still returns false. Tests should check that getSmsErrorMessage returns the FDN label for 6 and the short-code-not-allowed label for 7, and that 8 and -1 keep their labels. They should also check that isInvitedToday is true for a mark set now and false for a mark on the same day of year one year earlier.